The phone registration screen no longer lines up with the code around it. The shared activity base class, the register presenter, and the two verification screens it opens (the edit-verification page and the OTP method chooser) now use different method and parameter names, so the screen does not build. Sibling screens such as email registration, account verify and phone verify are being brought in line at the same time. Registration must keep working end to end: IP-based region lookup, the account-exists check, and handing the phone number, area code, ISO code, scene and code type to the next screen.

Right now RegisterActivity overrides getLayoutId2 to supply user_activity_register. After setting up the country list and the default country, it calls mPresenter.requestIpAddress. The next button calls mPresenter.checkAccountAndSendCode with the mobile number, country code, the default country's twoCode and "register". Forward navigation uses named arguments. EditVerificationActivity.start receives mobileNumber, an empty businessNo, scene, area, iso, verifyCodeType and an empty nextActionFlag. OTPVerificationActivity.launch receives phone, areaCode, iso, scene and otpList. Those names have changed on the other side: the base class now declares getLayoutId, the presenter exposes getIpConfig and checkAccountExist, and the two target activities take different parameter names. Every one of these call sites therefore fails to compile.

The fix is to rename the calls and not reorder anything. Keeping named arguments matters here. With positional arguments the call could compile while two String values, such as nationCode and twoCode, sit in the wrong slots, and that would send a bad country into verification without any error. The mapping I use is mobileNumber to phone, scene to action, area to nationCode, iso to twoCode, verifyCodeType to verifyType, and otpList to modes. businessNo has no counterpart, so I drop it. The empty nextActionFlag becomes an empty verificationCode. I'm not fully sure the two mean the same thing, so I want to check the new start signature before I settle on that. The `!!` on defaultCountry?.twoCode and verifyCodeType stays as it is, so behaviour when those are null is unchanged.

The other screens need the same treatment: getLayoutId overrides, mPresenter calls in place of getPresenter13, initData in place of initEventAndData, and the renamed binding ids in the email screen. A useful test walks the registration flow and checks that the verification screen receives the same phone, area code and ISO code that the user entered.